The cookie-sync code is hard to read because of redundant casts and throwaway locals. In the cookie setup path, every `put` on the result map goes through `((HashMap)result)`, and the call to `setCookies` casts to `(Map)`. The cookie-string parser wraps its map in `((Map)result)`, and `getCookie2` keeps a pointless `CookieManager` local. The goal is to tidy these spots so the code reads plainly and reviewers can follow the cookie fields without noise. Behaviour must not change: the same keys, the same values, the same domain, and the same return values as today.

Right now the cookie setup path checks for a non-null context and a trusted URL. It then builds a `HashMap` named `result`, which is replaced by `buildParams(context, (String)null, (String)null)` when `syncSessionCookies` returns false. After that it puts the vvc_* fields through `((HashMap)result)` and hands the map to `setCookies(".vivo.com.cn", (Map)result)`. The parser splits on ";" into `split`, then aliases it as `parts`, and `getCookie2` stores `CookieManager.getInstance()` in a local before calling `getCookie`. All of these casts and aliases are noise. `result` is already declared as a `HashMap`, so the casts add nothing, and the alias arrays point to the same object.

I'm choosing the smallest cleanup that keeps the code working the same. I drop the casts on `put` and `setCookies`, and I drop the `(String)` casts on the nulls passed to `buildParams`. I merge `split` and `parts` into one array and inline the `CookieManager` call. I'm not tightening generics or switching to a for-each loop. Either one would change more code than is needed and could hide a behaviour change.

The null casts need a check. They only matter if `buildParams` has an overload where a bare null would be ambiguous, so I still need to look at that. The same goes for its return type: it has to stay assignable to `result` without the cast. The parser keeps `kv.length == 2`, the `trim` on the key, and the early return on an empty string. The vvc_pn override from the `packageName` query parameter and the fixed ".vivo.com.cn" domain stay as they are. So does the existing note that these fields fall outside the vvc_s signature.

The same kind of tidying goes into the neighbouring classes: inlined returns in `ResourceHelper`, `this.context` used directly in `VivoSdkConnector.jump`, the constructor parameter in `PreferenceStore`, and the dropped aliases in `CookieSigner`. In `PreferenceStore` the constructor assigns the `context` parameter to `this.context`, so both hold the same value and the null check means the same thing. Tests should pin down that the parser returns the same map for typical input, for an empty string, and for segments that have no "=". They should also check that a trusted URL still sets every vvc_* key on ".vivo.com.cn", that vvc_pn follows the `packageName` query parameter, and that `getCookie2` returns exactly what `CookieManager` returns.